Toast messages across the app go through an oddly named helper, f_2, which lives under the com.bumptech.glide package and exposes methods such as q and m. Call sites like ChannelNewsFragment's "please wait" and "no more data" messages are hard to read. Every caller should use one clearly named toast API from app.ui.

In ChannelNewsFragment, two user messages go through f_2.q: one when a load is requested while mRequesting is still true, and one when isAdvertiseDataTouchLimit() reports no more data before resetRefreshViewState(). The name tells a reader nothing. Importing it from com.bumptech.glide also suggests a dependency on an image library that a toast has nothing to do with. I want these calls to go through AppHelpers.showToast, next to the DisplayUtils import that already comes from app.ui. That swaps the import and the two call sites, and leaves the control flow and message strings as they are.

Other callers mix q, m and an aliased show. Collapsing them all into one showToast only keeps behaviour if those variants act the same, for example in toast duration, so I still need to check that. The switch has to happen in every caller at once: the widget retry task, video controllers, login, logout and location callbacks. A test should confirm the same text still appears on the mRequesting and data-limit paths, and that the limit path still calls resetRefreshViewState.